When a cell in the editable result grid gets a value it cannot read, the "invalid value for column" error (naming the table and column, its data type and whether it allows nulls) is built and shown only by the timestamp editor. Other cell editors cannot refuse a value with the same message and behaviour without copying all of it. I want this refusal available to every cell editor, behaving exactly as the timestamp editor does today. The timestamp editor tests also repeat the same grid setup and should share it.

Today TimestampCellEditor.stopCellEditing handles a value that is still a String, meaning the text could not be parsed, entirely inline. It gets the ResultSetTableModel from _nat, the ScrollableResultSet and the editing column. It maps getColumnNullability to the NO, YES or UNKNOWN resource and builds "table.column (data type X, allows nulls Y)". Then it shows SybOptionPane with INVALID_VALUE_FOR_COLUMN under INSERT_ROW_TITLE or UPDATE_ROW_TITLE, depending on isInserting. Finally it puts focus back in _textFieldWithButton._dateField and returns false so the cell stays in editing. Only the focus target is specific to timestamps. Everything else reads from _nat and the model, which BaseCellEditor already has.

So I'll move this into a protected method on BaseCellEditor that takes the Component to focus and returns false. stopCellEditing can then just return its result. I'm passing the field in rather than having the base class pick _editor, because the timestamp editor focuses its inner date field, not the panel that wraps it. Subclasses with composite editors need that choice. The SybOptionPane, JOptionPane, ResultSetMetaData and SwingUtilities imports move with the method, and the timestamp editor drops the ones it no longer uses. The message text, title choice and nullability mapping have to stay exactly as they are.

In the tests, both timestamp cases create table S, insert one row, wrap a ScrollableResultSet, call fetchRows(0), then call setResultSet and setEditable(true) on the EDT. Only the timestamp literal differs. I'll pull that into a helper that takes the literal and returns the grid, with each test doing its checks in its own invokeAndWait afterwards. Because the helper creates S, each test can call it only once. The tests still have to pin down two things: the fraction of a second (".25") survives an edit, and unreadable text leaves the cell in editing with the value unchanged. That second check guards the moved refusal path.